The seat-related fields in Playing have misleading names. The first seat's bid is called bidSumA, and the second and third seats' trick counts are called leftCurrentBid and scoreTotalB. This makes the round-scoring code and its tests hard to read and easy to get wrong. Give these fields per-seat names that match what they hold, and keep behaviour unchanged.

The ScoreScreenSoloTest helper endRound copies a round's bids and tricks for seats 1–4 into Playing and then calls endRound(true, false). Three of the fields it sets have names that don't match their content. bidSumA holds seat 1's bid, even though the other bids sit in seat2Bid through seat4Bid. leftCurrentBid and scoreTotalB hold the trick counts for seats 2 and 3, next to firstSeatTricks and fourthSeatTricks. I'm renaming them in Playing to seat1Bid, secondSeatTricks and thirdSeatTricks so each seat follows one pattern. This is a rename, not new fields.

Every reader and writer has to move in the same change. That includes BidClickListener, which sets the player's bid, and PlayingTest, which sums the four trick counts and computes the score from seat 1's bid. The same sweep renames other confusing fields, such as handCards2, bottomCards and trumpSuit. In this test the helper only needs the three new names, and the index order of the bids and tricks arrays stays the same. The existing expectations should still pass as they are, which shows behaviour did not change.